The website channel implementation hard-codes magic strings: the product types "inapp" and "subs" passed to the SKU detail query, and the channel name "website". These literals can drift from the billing library's definitions and from the SDK's own channel identifier. Replace them with the library's and SDK's named values so the channel stays consistent with the rest of the code. Behaviour must not change.

ChannelImpl currently passes the literals "inapp" and "subs" into PayService.getSkuDetailAsync. PayService only checks whether the type equals the subscription value and treats everything else as in-app. getChannelName also returns the bare string "website". Nothing is broken today, but the literals repeat values that already have canonical names. The billing library exposes BillingClient.ProductType.INAPP and SUBS. The SDK's constants holder, SdkConst, should hold the website channel identifier, and it probably needs a WEBSITE_CHANNEL entry if it doesn't already have one. I'll use those names so a typo or a rename can't silently send a subscription query down the in-app path.

The same cleanup is happening elsewhere: PayService's subscription check moves to BillingClient.ProductType.SUBS as well. Both sides then compare the same constant. The library constants should equal the old literals, so the in-app/subs split and the returned channel name stay the same. That still needs confirming against the billing library version in use. I also need to confirm that SdkConst.WEBSITE_CHANNEL equals "website", because callers may compare the channel name against that string. I need to import BillingClient and SdkConst here. A test should pin down that getChannelName still returns "website". It should also check that querySkuDetailsSub reaches the subscription query and querySkuDetailsInApp reaches the in-app query.